The login view hard-codes the number 23 for one-tap phone sign-in in two places: the item click handler and the check that decides whether the sign-in container is visible. We want both to use the project's shared named value, so they cannot drift apart and readers can see what the number means.

Right now the click listener calls mLoginPresenter.onUserLogin(23, true), and the visibility of mSignContainerRootLayout depends on whether MiGameSdk.getInstance().getLoginTypes() contains String.valueOf(23). Nothing ties these two literals together except a comment. If the phone sign-in type ever changed, one could be updated and the other missed. Then the container could be shown for a type the click does not request, or hidden when it should be shown. Constants.USER_SIGN_IN_PHONE is probably already defined for this purpose. I need to confirm that it is an int equal to 23 before I use it in both places. I am keeping the String.valueOf wrapper because the login types are held as strings.

Behaviour should not change, so the existing comments about 23 stay accurate. I am leaving the presenter reassignment that follows these lines alone, since it is outside this cleanup. A test should check two things. First, the container is visible when the login types include "23" and gone when they do not. Second, a click calls onUserLogin with 23 and true.